On Android 7 and newer, the app stops reacting to network connectivity changes. The receiver declared in the manifest is no longer delivered these broadcasts. Connectivity updates should reach the app again on these versions, for as long as the process runs, so features that depend on network state keep working.

In onCreate, AppController sets controllerInstance, registers the lifecycle callbacks and then initializes Crisp. Nothing in the code receives connectivity broadcasts at runtime. The app relies entirely on the manifest declaration of ConnectivityReceiver. From Android 7 (Build.VERSION_CODES.N), CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so that receiver goes silent. The fix is to register a ConnectivityReceiver dynamically with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after registerLifecycleCallbacks.

I register it on the Application rather than in each activity. That covers the whole process with a single registration, and there is nothing to unregister, because it lives as long as the process. I guard the call with SDK_INT >= N. On older devices the manifest entry still fires, and registering there as well would probably deliver every change twice. A sticky CONNECTIVITY_ACTION may also hit the new receiver as soon as it is registered, so ConnectivityReceiver still needs a look to confirm it handles that. A test should check that on API 24 or higher a connectivity change reaches the receiver, and that on older APIs it arrives only once.